The promotions list screen no longer builds against the shared presentation and binding APIs it relies on. Those APIs have been reworked, and the other fragments that use them are being updated at the same time. The screen still uses the old forms: how its adapter set is passed, how its binding helpers are looked up, and which argument names it gives when creating the banner and setting up its margins. It should compile again and behave exactly as before. That means the same promotion and shimmer items, the same banner configuration, and the same toolbar-driven margins.

Right now `PromotionsListFragment` builds its `CompositeAdapter` by passing `PromotionDelegateAdapter(1, viewModel::onPromoClick)` and a `ShimmerAdapter` as separate arguments. It gets its shimmer and list binding helpers through `getItemShimmerListBindingHelper()` and `getPromotionsListBindingHelper()`. It creates the banner with `autoSwitchDelayMs`, `bannerContainerWidthRatio` and `bannerContainerHeightRatio` plus a bare trailing `false`. It calls `setupMarginsOnTreeChange` with named arguments. The sibling fragments are moving to the new shapes. `CompositeAdapter` takes an `arrayOf(...)` of delegates, the bindings provider exposes `provide...BindingHelper()` methods, and `BannerFragment.newInstance` takes `switchDelay`, `widthRatio`, `heightRatio`, `source` and `giftShop`. This fragment has to follow the same way or it won't compile.

I'll wrap the two delegates in an array and keep their order and arguments. I'll switch both helper lookups to the `provide...` names. I'll rename the banner arguments, and I'll also name the last one `giftShop = false` instead of leaving it positional. `LoyaltyGiftFragment` passes `true` for the same slot, so naming it shows this is the non-gift-shop case and guards against argument reordering.

For `setupMarginsOnTreeChange`, the old parameter names probably no longer match. Instead of guessing the new names, I'll pass the fragment, toolbar and three lambdas positionally, with the `{ 0 }` lambda kept trailing. The risk is order. Positional calls only work if the declaration still expects fragment, toolbar, view-present check, promo provider and toolbar height in that order, so I need to check its signature. The `bannersContainer?` null-safe call and the `{ null }` promo provider stay as they are. A compile check is the main guard. Beyond that, a test should confirm that the banner fragment is added with `giftShop` false and the binding's delay and ratios, and that the list still shows shimmer items and promotions.